The sign-in and e-mail code forms should go through the account view model's consent step, which may run the request again with the same arguments. Today the auth manager also retries on its own, so one attempt can hit the server repeatedly and bypass the prompt.

RequestRunner picks a call by kind: 0 logs in with e-mail and password, and any other value verifies the e-mail OTP. Both branches currently call the auth manager's "AndRetry" variants, passing the device name from AccountViewModel.getDeviceName and the FCM token. The forms will now hand their request to the view model's consent step, which probably re-runs the runner itself. If the runner keeps using the retrying variants, a single form submit could be sent more than once inside the manager and again by the caller. I'm switching to the plain loginWithEmailPassword and verifyEmailOtp calls so retrying lives in one place. Keeping the inner retry and skipping the outer one would leave the consent prompt out of the loop.

The arguments stay the same, and the device name and token are read again on each run. Nothing changes in the way kinds map to calls. The forms need to build the request for the consent step. Callers of the AndRetry variants still need checking to see whether those variants are now unused. A test should confirm that one run makes exactly one auth-manager call of the right kind, and that a repeat after consent sends the same arguments again.